A test in MainActivityTest casts the result of findViewById for the list to ListView just to pass it to assertNotNull. The cast does nothing and forces an otherwise unused ListView import. The test should check the same thing without the needless cast and import.

The test switches the FragmentTabHost to tab 1 and idles the main looper. It then asserts that the swipeContainer view and the android.R.id.list view are non-null. For the list it casts the lookup to ListView first. assertNotNull takes any Object, so the cast adds nothing. It would only matter if the view were the wrong type, and in that case the test would fail with a ClassCastException rather than an assertion message. Checking the type is not the intent here, since the swipeContainer assertion right above it uses no cast. The ListView import exists only for that cast.

I will drop the cast so both assertions match, and drop the import now that it is unused. The test keeps pinning down what it already checks: after the tab switch both views exist. Nothing else in this file changes. If a type check is ever wanted, an explicit assertTrue with instanceof would say so more clearly.